The call-phone permission flow in the Mine screen has two places that must agree on a request code. The permission helper uses a named constant. The request object's proceed() path hardcodes the number 2. Nothing ties these together, so if the constant ever changes, proceed() will request a code that onRequestPermissionsResult no longer handles, and the call will silently never happen. The helper file also has redundant casts, an unused import and a confusingly named holder for the pending phone number. The goal is one shared source for the code and tidier helpers, with no change in behavior.

Today callPhoneWithPermissionCheck checks CALL_PHONE through PermissionUtils.hasSelfPermissions. If the permission is already held it dials. If not, it stashes the number in a file-level variable and calls requestPermissions with REQUEST_CALLPHONE. The result handler matches REQUEST_CALLPHONE, checks the grant results and the live permission state, dials the stashed number, and clears the variable at the end of that branch. MineFragmentCallPhonePermissionRequest.proceed() sends its own request with a literal 2. It works only because the constant happens to be 2. The constant is private to its file, so the request class cannot refer to it, and that is probably why the literal was written in.

I'll make REQUEST_CALLPHONE internal so proceed() can use it. Copying the constant into the request class would only move the drift somewhere else. Internal also matches PERMISSION_CALLPHONE, which is already internal and already used by that class. REQUEST_SHOWCHECKVOICEDIALOG stays private. It is worth checking whether a similar request class for the voice dialog hardcodes 3 in the same way.

While I'm in this file I'll remove the noise. requireActivity() already returns an activity, which is a Context, so the "as Context" casts do nothing. The "this as Fragment" casts passed to shouldShowRequestPermissionRationale are probably redundant too, since MineFragment is presumably a Fragment subclass. Dropping them leaves the androidx Fragment import unused, so it goes as well. The stash variable is called callPhonePhone, which reads like a typo. I'll rename it to pendingPhone, which says what it holds: a number waiting on the permission result. It stays private, so the rename does not reach outside the file.

The branching in the result handler, the order of the rationale and denied callbacks, and the point where the number is cleared all stay exactly as they are. The only thing this work has to guarantee is that the proceed() request and the direct request use the same code the handler dispatches on. A test should pin that down. Drive the request through proceed(), deliver a granted result for the code that was requested, and assert that callPhone receives the number passed to callPhoneWithPermissionCheck. It should also assert that a second result delivered afterward does not dial again, because the pending number was cleared. The voice-dialog path can be checked once to confirm it still reaches showCheckVoiceDialog when permission is granted.